The observers that hide the "no data to display" image call an opaquely named helper, q4.a0_2.t, and nobody reading them can tell what it does. Hiding that image should go through a clearly named, shared view utility, so the list-visibility logic reads plainly and stays the same on every screen.

In OverdueNumbersResultHandler, the branch that handles a non-empty result fetches ivNoDataToDisplay from the FragmentBallsBinding and null-checks it. It then passes it to q4.a0_2.t. The name is unclear, but the context shows it hides the empty-state image. The other branch makes the image visible and sets the list to INVISIBLE with direct setVisibility calls. The same q4.a0_2.t call appears in the hot, cold, Teatime, predictions and results observers. So I want one readable helper, ViewUtils.hide in app.util, and every one of those call sites switched over together rather than leaving one on the old name.

The one thing I have to confirm is what "hide" means: GONE or INVISIBLE. The helper has to use whichever value q4.a0_2.t uses, or layout behavior changes. The empty branch sets rvList to INVISIBLE but not necessarily the image, so I shouldn't assume. A test should pin the resulting visibility of ivNoDataToDisplay for a non-empty result and confirm the empty branch still shows it.